In LiveGalleryFragment, the variable that holds the time since the last database reload is named `totalSpentMinutes`, but the value is in seconds and is checked against 30 seconds. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Today the fragment parses DATABASERELOADEDDATETIME from prefs and stores `secondsBetween(now, databaseReloadDateTime)` in `totalSpentMinutes`. The condition then treats `< 30` as "under 30 seconds old", and the comment above it even warns that the value is in seconds. The name contradicts both the comment and the helper it comes from. Someone reading the `< 30` test could easily think it means half an hour. I'm renaming it to `secondsSinceReload`, which matches the unit and the meaning.

This is purely a rename. The comparison, the download-count threshold of 500, the version check and the `random` sort-order check stay exactly as they are. The variable is local, so only its use in the if-condition has to change. GalleryFragment gets the same clean-up of unclear locals alongside this. No new test is needed. The existing behaviour should still choose the network path when the reload is under 30 seconds old.